The hand-written response adapters under app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That suggests a second or legacy adapter type that does not exist and makes the code harder to read. Each adapter should name Apollo's Adapter interface directly.

ViewerAdapter10 imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<ViewerSettingsData>. Many sibling adapters do the same, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the various viewer wrappers. The alias adds no behaviour. It is a plain rename of Apollo's Adapter, and the "2" suffix hints at a parallel interface that anyone reading has to go and check. I could keep the alias and give it a clearer name, but any alias still points readers away from the real type. So I'll import Adapter directly and write Adapter<ViewerSettingsData> in the supertype.

This is purely a naming change. toJson, fromJson and RESPONSE_NAMES stay as they are. Since the import alias is file-local, every file that uses it has to be updated on its own. I'll grep the package for any remaining ResponseAdapter2 so none are missed. No new test is needed. The adapters should compile and the existing parsing tests should still pass.